The daily earnings screen (MrsyActivity, reached from the purse screen's fourth home item) pages its list with pull-up load-more. If one of those load-more requests fails, for example because a gateway returns an HTML error page instead of JSON, the list must not skip that page. The next load-more should ask for the same page again, so no earnings rows are silently lost. Nothing checks this today. I want a Robolectric test alongside the existing order and password tests that fixes this behaviour in place.

The daily earnings list loads pages of 20 from "transactionclear/profit/query/list" and fetches further pages through the SmartRefreshLayout load-more. A common fault in this kind of paging is to advance the page number before the response is parsed. A failed page is then never requested again, and its rows drop out of the list. I haven't confirmed yet whether MrsyActivity advances the page only on success, so the counter logic still needs a look. Either way, the expected behaviour should be written down as a test in this class so a later change can't break it quietly.

The setup needs exactly one full page plus a remainder. So I seed 21 rows into "javascreens_profits" for a new user, each with a distinct November 2026 date and amount "1.00". I sign in and go through the purse fragment by clicking llHomeItem4, then build MrsyActivity from the started intent. I wait until the adapter holds 20 items. At that point the first page is in and row 21 can only arrive through load-more.

To simulate the gateway failure I replace the route handler through TabSession.routes().put. That call returns the previous StubHandler, so I can restore it in a finally block, and a failing assertion won't leave the route broken for other tests. The replacement counts calls and returns "<html>502 Bad Gateway</html>". That is closer to a real proxy failure than an empty or error JSON body, and it also exercises the parse-failure path. After autoLoadMore I wait for two things together: the handler has been hit once, and the refresh layout has gone back to RefreshState.None. Waiting on the call count alone could race with the layout still finishing its load-more animation, and a second autoLoadMore during that time might be ignored. This needs the imports for TabSession, RefreshState, SmartRefreshLayout and StubHandler.

With the real handler back in place, a second autoLoadMore must bring the adapter to 21 items. That is the property I care about. If the page counter had moved past page 2 during the failed call, the next request would ask for page 3, come back empty, and the count would stay at 20. The test therefore fails exactly when the failed page is skipped. At the end I remove the seeded rows with removeAll, as the neighbouring test does with its single row, so the shared store stays clean.